The LogDatabase constructor copies its context parameter into a separate final local just so the anonymous helper can read it, and stores the log cap in a throwaway variable. This clutter obscures the simple intent. The code should read directly without changing behaviour.

The constructor builds a ManagedDatabase around an anonymous CustomSQLiteOpenHelper. Its getWritableDatabase override reads the log database cap from preferences on every writable open, applies it with setMaximumSize, and turns off locking. To reach the context inside the anonymous class, the code copies the parameter into fcontext. That is the old pattern from before effectively-final captures. The context parameter is never reassigned, so the anonymous class can capture it directly, assuming the project compiles at a Java level that allows this. That build setting still needs a check. The lcap local adds nothing, so I fold the preference read straight into setMaximumSize.

Behaviour must not change. The cap is still read on each writable open, so a changed preference still applies on the next request, and locking stays disabled. I leave the comment in place. No new test is needed. Existing tests that check a cap change taking effect on a later writable open should still pass.